Failure callbacks across the app type their second parameter as `z`, imported from package `b`. That name is unclear to anyone reading the code. Callbacks such as `EditAccountActivity`'s `onFailure` should use the real HTTP request type, so handlers are readable and match the networking library the project builds against.

Right now `EditAccountActivity` imports `b.z` and overrides `ResponseCallback<String>.onFailure(int statusCode, z error, Exception e)` in the callback passed to `ShopApi.updateBypassAccount`. The body only dismisses the progress dialog and builds an `ErrorResponse` from the status code and exception. The `z` parameter is never touched here, so the fix is purely a type-name change. I'll import `okhttp3.Request` and declare the parameter as `Request`.

This only compiles if the `ResponseCallback` declaration itself takes `okhttp3.Request` in that position. I still need to check that. Every other implementer has to move in step, otherwise the `@Override` breaks: the project and comment fragments, the deal, bill and work-info edit activities, the projects fragments, and `KuMenuFragment`. `KuMenuFragment` also needs its `ScreenUtils` import moved to `util2`. Any test only needs to confirm the build passes and that failure handling still dismisses dialogs.